When a card has a single balance that has not expired yet, the card detail's balance section shows it correctly, but tapping the balance row opens a dialog whose overview line ("250 expire on <date>") is drawn in the red colour meant for expired balances. The same red text is used on the balance list path that formats expiry with the multiple-balance string. A balance that is still valid should show its expiry in normal text, without the expired-red styling, so users are not misled into thinking their points are already gone.

Right now, BalanceListFragment builds the expiry line from the string resource label_balance_multiple_balance_red. It does this in two places: once through Html.fromHtml for the list entry, and once through HtmlFormatter.format for the dialog's textViewOverview in the branch where the balance is not expired (the false case). The resource probably carries markup that colours the text red. That explains the bug: a balance that is still valid gets the expired styling. In both places I want to use a plain expiry string, label_balance_expiry, and keep the same format arguments, the amount and dateExpiry. I still need to check that this resource exists with the same two placeholders and has no colour markup. If it doesn't, I add it.

I could instead strip spans after formatting, or add a flag to the red string. Both are worse than choosing the right resource for the non-expired case. The red string stays available for the expired branch, and I don't touch that branch. I should also make sure the text keeps reading "250 expire on <date>", because the existing test already matches that exact wording in the section texts.

For the test, the existing CardDetailBalanceTest builds the year-end date inline. I'm pulling that into a private yearEnd() helper so a second test can reuse it. The new test gives the first card a balance of 250.0, opens the home screen and the card detail, and waits for the expiry text. Then it finds the BalanceListFragment among the child fragments, clicks the first row of rvBalances, and waits for ShadowDialog's latest dialog to have textViewOverview. It asserts two things: the overview text equals "250 expire on <yearEnd>", and the Spanned text has no ForegroundColorSpan. That second assertion is the one meant to catch the expired-red styling. Checking the colour spans directly is more reliable than checking the text colour, because the red comes from HTML and is applied as spans.

There are a few edge cases to watch. The date is year-end in UTC, shown in the device's local zone, so near New Year the local date can land in the next year. The helper handles this the same way the app does. The overview text must be a Spanned for the cast to work, and it should be, since HtmlFormatter produces one.